While a video plays, the player never reports the page's playback heartbeat on a regular cadence and never shows how many people are watching. Viewers want to see the live viewer count in the top-left info column, under the title and clock, and it should keep updating while they watch. It should follow the current page, so when the episode or page changes the count and heartbeat switch to that page. The count should only appear once there is a value to show.

Today VideoPlayerScreen starts several coroutines in a DisposableEffect: the connection starter plus the messages, stats, refresh and events jobs. All are cancelled together in onDispose. None of them sends a per-page heartbeat or fetches the online count each minute. The overlay column shows only state.title, currentTimeString() and the debug-info toggle. The view model probably already exposes onlineCount as a string flow, and periodicRefresh in app.danmaku.fetch does the heartbeat and viewer-count work. I still need to check that it suspends for the life of a page and fills onlineCount.

I will start one more job on viewModel.viewModelScope next to the others. It maps viewModel.state to the id/cid pair, applies distinctUntilChanged, and runs periodicRefresh inside collectLatest wrapped in coroutineScope. That way a new page cancels the old page's loop, and the many state changes for quality, debug info and the like don't restart it. I could start the loop once inside the existing refresh job instead, but then it would not follow page switches. The job also needs minute.cancel() in onDispose, or it will outlive the screen. In the overlay I collect onlineCount with collectAsState and show it through a new R.string.player_online format string only when it is not empty. That string resource still has to be added.

The player job test should wait, idling the main looper, until onlineCount is filled after loading. It should then assert the value is at least 4, the video's 3 viewers plus this heartbeat. The start-app trace can print the count too.